The top-rank list binds to old field names on the magazine item (intro, date, coverUrl). The data model now exposes title, publication date and thumbnail instead. Because of that, the rows show the wrong text or nothing, and covers fail to load. The rows should show each item's title, publication date and thumbnail, matching the other rank lists.

Right now TopRankAdapter's getView fills introView from item.intro, dateView from item.date and the cover from item.coverUrl. The comment admits this row shows the intro where RankListAdapter shows the name. The adapters are moving together to the renamed item fields: title, pubDate and thumbnail. RankListAdapter and the others switch the same way. If this adapter stayed on the old names, it would drift from its sibling. If those fields are gone from MagazineItem, it probably would not even compile.

So I bind introView to item.title, dateView to item.pubDate and the cover to item.thumbnail. I also reword the comment to say it matches RankListAdapter. FollowAdapter uses thumbnailSmall, but this row follows RankListAdapter and takes the full thumbnail. The one-based rank number and the per-bind click listener stay as they are. MagazineItem still needs a look to confirm it carries these three fields. A test should check that a bound row shows the item's title and pubDate and requests its thumbnail URL.